The cache-loading class that the synthesizer's instrument loaders take is still called `Archive`, while the rest of the codebase is being moved to a clearer name for it. The MIDI synthesizer's two loader signatures need to follow that rename so the project keeps compiling with one consistent type.

Right now `loadInstruments` and `prepareInstruments` in MidiSynthesizer both take an `Archive` as the source of instrument data. Both build the sequence's patch table and report false when an instrument is missing or not ready. That type is being renamed to `IndexedCache` across the code. Font loaders, model loaders, SpriteLoader, StringKeyValueSource and ArraySorter's `activeArchive` field all move to it. If these two parameters keep the old name, this class stops compiling.

I'm only changing the parameter types. The parameter name `archive`, the bodies, and the retry-on-false contract stay as they are, so it stays a pure rename. I'm not adding an adapter or keeping an alias for the old type, since that would leave two names for one concept. Every caller that passes a cache into these methods probably already holds the renamed type. The build itself is the main check. A sensible test is that loading instruments from a cache that lacks one still returns false and keeps the patch table.